When loading more comments fails, the comment page counter has already moved forward. The next "load more" then skips a page, and those comments are never shown. A failed load should retry the same page so that no comments go missing.

Right now `loadMoreComments` increments `page` before it calls `getVideoCommentList`. If the request errors or is disposed, `page` still points to a page whose comments never arrived, and the next call requests the page after it. The fix is to work out `nextPage = page + 1`, pass that to the request, and assign `page = nextPage` only in the success callback. `page` then always means the last page actually received. I prefer this to decrementing `page` in the error handler because it also covers the case where the subscription is disposed without reaching either callback. The total check `data.total <= page * PAGE_SIZE` still runs after the assignment, so it keeps comparing against every item up to and including the page just received.

One edge case is a second request that disposes the first before it returns. With this change the second request asks for the same next page, which is what we want. I still need to look at whether the code that resets or refreshes the list sets `page` consistently. A test should fail the first load-more call, then check that the retry asks for the same page number, and that a successful call advances `page` by exactly one.